The ring detail screen has two robustness bugs. It can crash when returning from the send page while a ring is preparing or playing but no notification item is current. Separately, when a comment-list request fails or times out, the loading state stays stuck unless the request was one particular type. Both paths should recover cleanly.

In the return-from-send-page branch, I read mTempPlayNotiItem from RingPlayAtNotificationManager's currentInfo. The condition first checks whether playState is PREPARE or PLAYING. If mCurPlayCategory and mCurPlayIndex are not both -2, it then dereferences mTempPlayNotiItem.key. currentInfo can probably be null here, and that means a NullPointerException. I'll add a null guard inside that alternative only. A null item means "not the send page's item", so the condition falls through as false, and the -2/-2 path keeps working without needing an item.

In case -182, a null result or a timeout resets mRequestMoreIng and calls onRefreshComplete only when reqestType is -1. For any other request type, the pull-to-refresh spinner keeps showing and mRequestMoreIng stays true, which probably blocks later load-more requests. The toast still appears. Clearing the flag and completing the refresh on every failure is harmless for a -1 request and fixes the others.

Tests should cover two cases. First, return to the screen while playing with a null currentInfo and expect no crash. Second, make a -182 request with a non -1 type time out, and check that refreshing stops and a later load-more is allowed.